On a composition, calling setRealizes or setSpecializes with a target whose rolename matches the composition's own rolename writes nothing. If a realizes or specializes tagged value was stored earlier, it stays in place, and the getter keeps returning that old element instead of the newly chosen one. Re-pointing a composition at a same-rolename target should actually take effect, so what is read back matches what was last set.

Right now setRealizes reads the target's rolename and writes the "realizes" tagged value only when that rolename differs from this composition's rolename. When the names match, it relies on getRealizes finding the target by matching rolename. That assumption breaks once a "realizes" tagged value already exists. The comment says that value still takes precedence in getRealizes, so a stale target keeps winning and the new call looks like it did nothing. setSpecializes has the same flaw with "specializes".

I'll keep the rule of not writing when rolenames match and nothing is stored yet, because the lookup by rolename covers that case and leaves the model clean. I'll add one more case: also write when getElementTaggedValue for the key is already non-null. That overwrites the stale value. I'm choosing this over clearing the tagged value in the same-rolename case because I haven't confirmed that a removal helper exists, and overwriting with the correct element is just as correct. A null value or a null rolename still throws NullPointerException, as the existing comment notes; that behaviour doesn't change. Tests should cover four things: set a different-rolename target and then a same-rolename one, and check the getter returns the second; a fresh same-rolename set still writes no tagged value; the different-rolename path is unchanged; and the same checks for specializes.